The flow-table form component now exposes its collected result as a `result` property, and its map may hold null values. This screen's Save and Commit handlers still call the old `getResult()` accessor. They need to follow the new API so the project builds and both buttons keep working.

Both the Save and Commit click handlers in this activity call `binding.flowTable.getResult()` inside a try block. If the field is visible, they then put `planTime`, taken from `fieldPlanTime.value?.toString()`, into the map. The form component now offers the result as a Kotlin property. It is probably backed by a map typed `HashMap<String, Any?>`, which matches other callers that change their declared types to `Any?`. So the only edit needed here is to read `flowTable.result` in both places. The nullable plan-time value fits the nullable map. I could add a `getResult()` shim on the component instead, but that keeps two ways to read the same data, so I will update the callers.

The old accessor threw when required fields were empty, and callers depend on catching that. I still need to confirm the property getter keeps that validation, because both handlers here rely on their try blocks. Other screens need the same update, and so does the save-result accessor, which moves the other way and becomes a function call. A test should check two things. First, pressing Save or Commit with a missing required field still shows the error and sends nothing. Second, `planTime` appears in the map only while the field is visible.